The earnings list rows no longer line up with the shared move, tag and settings helpers that the points rows already use. The earnings rows still read the holder's attached state, bind and toggle like indicators, and open workout details through older, narrower entry points. Tapping a workout there should open the details screen with the same settings value the points rows pass, and reaction display and toggling should behave the same as in the points list, including showing reactions that have not synced yet. Both lists should stay consistent and keep building against the shared helpers.

Right now `EarningsViewHolder` does three things through helper calls that differ from its sibling `PointsRowViewHolder`. Both workout click paths, `onWorkoutClick` and `openWorkoutFromDetails`, pass `getWorkoutDetailsMode()` from the settings as the third argument to `WorkoutDetailsActivity.open`. `bindActivityDetails` pulls the holder's state with `getExtra()`, binds it via `TagHelper.bindLikeViews` keyed by `TagHelper.likeStateOf(id, kind)`. `refreshEarnings` calls `TagHelper.toggleLike`. The points rows are moving to `getTagState()`, `TagHelper.updateViews` with `TagHelper.findUnsyncedReaction(id, kind)`, `toggleReaction`, and `getUserId()` for the details screen. The fragment likewise now writes the holder state with `setTagState`. So the earnings rows have to follow, or they will probably stop compiling and would certainly drift in behaviour.

I am keeping the change to swapping these calls. I leave the method structure, listeners and argument order alone, because the shared helpers keep the same shapes: the view group, the text view, the tag state and the lookup result, with the `false` flag and the trailing `true` unchanged. The points holder already uses `toggleReaction` for its comment tap. That makes it the right counterpart for `refreshEarnings`, even though the method name there reads oddly. The `firstNonNull` fallback to a fresh `TagState` stays, so a holder with no state yet still binds. The explicit cast to `TagState` is probably redundant once `getTagState()` is typed, but it is harmless, so I leave it.

Other callers of the old settings and `TagHelper` names still need a look so nothing keeps using them. For testing, I want four checks. Tapping either workout target in an earnings row should open the details screen with the settings' user id. Binding a row whose move has an unsynced reaction should show that reaction. Tapping the reaction area should also toggle it through the shared path and update both views. A row whose holder has no tag state yet should still bind without failing.